In the UDP socket dialog, pressing Cancel still writes the typed title, host and port into the socket being edited, just as OK does. Cancelling should leave the socket exactly as it was. Only OK should apply the edits, so users can back out of a change.

Right now UDPSocketDialog.buttonPressed copies inputTitle, inputHost and inputPort into the socket for every button id. Only after that does it call super.buttonPressed. Cancel therefore commits the edits the same way OK does. The copy has to happen before the superclass handles the button, because closing the dialog disposes the widgets. So I keep the copy in this override, ahead of the super call, and make it conditional on buttonId equalling IDialogConstants.OK_ID. That needs an import of IDialogConstants. Any other id skips the copy and falls through to the superclass.

I could override okPressed instead. But keeping it in buttonPressed holds the read-before-dispose ordering in one place, with its comment. The test should build the dialog, type new values, press CANCEL_ID, and then assert that the socket's host and port keep their earlier values. The existing OK case should still show the new values applied.